The alpha highlighting in Friend_GeRenInfo_Activity writes its opacity values as double literals cast to float, such as (float) 0.5 and (float) 1.0. This is noisy and inconsistent with idiomatic Java. The values should be plain float literals so the code reads cleanly, while the on-screen dimming and highlighting of the three image views stays exactly the same.

Right now setAlpha dims imageview1, imageview2 and imageview3 to 0.5. setAlpha2 and the ACTION_DOWN branches of the touch listeners first call setAlpha, then bring one view back to 1.0. Every value is written as a double literal with a (float) cast in front. That works, since the cast is constant-folded, but it is clutter. It also invites the question of whether a double overload of setAlpha is meant. The clean form is a float literal: 0.5f and 1.0f.

Both 0.5 and 1.0 are exact in float, so nothing changes at runtime. View.setAlpha takes a float, and the same overload is called as before. I'm not changing anything else, not the odd names like OnTouch and Layout1, and not the Log.v call, to keep this edit purely cosmetic. I should check the rest of the class for other (float) casts on literals so the style is consistent. There is no behaviour to pin down beyond the views still reaching 0.5 and 1.0 opacity. If a test exists, it would assert getAlpha() after a simulated ACTION_DOWN on each layout.